The codebase uses a logging type named `Logger2`, while the rest of the code is moving to the plain `Logger` type. The charging-service manager worker should declare and create its logger through `Logger` like other classes, keeping the same log tag, so logging stays consistent.

Right now `ChargingServiceManagerWorker` imports `unnamed.Logger2` and builds its public static `logger` with `Logger2.forName`, passing the tag "com/google/android/apps/cerebra/dunlin/datasource/service/ChargingServiceManagerWorker". The same rename is going through other classes too, such as `Migrations`, the notification requirement checkers, `TaskRunner` and the dataviz fragments. If this worker keeps the old name, it probably stops compiling once `Logger2` is gone. In this file I only need to swap the import, the field type and the factory call. The field stays `public static final` and keeps the name `logger`, so anything that reads it can stay as it is. The tag string stays exactly the same, so the log sites keep their identity.

I should still check that `Logger` exposes the same `forName` and `atInfo` style API that `Logger2` did, and search the project for any callers of this field. One thing stands out elsewhere: `PhoneShutdownBroadcastReceiver` also renames its field to `LOGGER`. I am not doing that here, because that class's own references need separate checking. A test only needs to confirm that the worker loads and that its logger is built with the unchanged tag.